Generated structs such as ThreadSeenState still expose the old encoding and pretty-print method names, `write` and `toPrettyString`. They should follow the renamed struct contract, `writeTo` and `serializeWithFlags`, so every struct and nested-field call agrees and the project compiles against one consistent API.

Today ThreadSeenState overrides `toPrettyString(indentLevel, newlineAtEnd)`, which delegates to `StructUtil.prettyPrint`. It also overrides `write(ProtocolWriter)`, which throws `EncodingException.unsetField` when `threadKey` is null and otherwise writes the struct. The nested `threadKey` is encoded by calling its own `write`. The struct contract these `@Override` methods satisfy is probably being renamed to `writeTo` and `serializeWithFlags`. The old names then stop overriding anything and the nested call stops resolving. It is unclear why the pretty-print method is called `serializeWithFlags`, since it still only pretty-prints. I keep the body exactly as it is and change only the names.

The nested `this.threadKey.write(protocol)` call has to become `writeTo` in the same step. The other structs with a `threadKey` need the same edits, and in MessageTranscription the `transcription` field does too. GroupNotifSettingsUpdate carries no `@Override`, but a missed rename there would still fail to compile, since the final class would not implement the renamed methods. The ThriftStruct interface itself and any remaining callers still need a look. A test should check that the encoded bytes are unchanged, including the nested key. It should also check that a null `threadKey` still throws before `writeStructStart` is reached.